The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from a view, fetch the next activity a screen started and check its class, and read the latest toast. SavedTripsActivityTest has a private text(View, int) and a private started() that returns the intent without checking what was launched, so every caller repeats the class-name assertion. The arrivals and start/end tests do the same in their own ways. The helpers should be shared through the common test base, so every screen test reads and asserts the same way.

Right now SavedTripsActivityTest defines two private helpers. text(View, int) casts a child view to TextView and returns its text. started() returns shadowOf(trips).getNextStartedActivity(). Every place that clicks a row or button then asserts getComponent().getClassName() against the expected activity by hand: BusRouteArrivalDetailsActivity, SaveBusTripsActivity twice, and BusStartEndTownsActivity. When reading text from the freshly built BusStartEndTownsActivity, the test has to pass schedule.getWindow().getDecorView() into text. The delete flow calls ShadowToast.getTextOfLatestToast() directly.

The cause is duplication. BusRouteArrivalDetailsActivityTest has its own static text, started(Activity, Class), town and openArrivals. BusStartEndTownsActivityTest repeats the cast-to-TextView pattern and the class-name check inline. ServerTestCase already exists as the shared base and already offers toast(), waitUntil, rows and row. It is the natural home for the rest.

I'm moving text(View, int), a new text(Activity, int) that goes through the window's decor view, and started(Activity, Class) into ServerTestCase as static helpers. started(Activity, Class) asserts the component class before returning the intent. I prefer folding the class check into started over keeping a bare started() and asserting separately. Every call site already asserts the class right after fetching the intent, and merging the two means no test can forget it. I'm also moving openArrivals and town there, because other tests probably want them too.

In SavedTripsActivityTest the private helpers go, along with the now-unused TextView and ShadowToast imports. Each started() plus class assertion becomes started(trips, X.class). The decor-view calls become text(schedule, id). The toast wait uses toast(). The row-level reads, like text(row(recent, 0), R.id.trip), keep using the View overload.

One edge case: started now asserts on intent.getComponent(). If nothing was started, the intent is null and the test fails with a NullPointerException, not a clean assertion message. The old code behaved the same way, since it also dereferenced the intent immediately. The negative case in BusStartEndTownsActivityTest, which expects no started activity, must keep calling getNextStartedActivity directly with assertNull, not started. Also, getNextStartedActivity consumes the intent. That matches what the old started() did, so the sequence of clicks in the favourites test keeps pulling intents in the same order.

No new test is needed. The existing tests must still pass and must still check everything they checked before. Each launched intent should still be verified against its exact activity class, and the extras assertions stay untouched. The delete confirmation should still wait for "Favourite deleted successfully." and then see two saved rows and two trips left on the server. I should compile the other test classes that relied on the BusRouteArrivalDetailsActivityTest statics. The static text and started helpers now live in the base class, and any reference to them through BusRouteArrivalDetailsActivityTest probably needs a look.